The lease order shopping details screen crashes in some cases. It crashes when the order data comes back with no item list or an empty one. It also crashes when the address has no sex value, and when the user taps "check logistics" or the shopping button before the order details have loaded. The screen should stay open and degrade gracefully in each of these cases, not throw a NullPointerException.

When the response body has data, the activity reads the expire time straight from bodyData.getItemList().get(0). If the list is null or empty, that throws before any of the order info is shown. The code that follows already treats the expire time as optional and guards it with TextUtils.isEmpty, so the simplest fix is to produce null when there is no first item. Everything downstream then takes its existing empty path unchanged. In the address section, sex is compared with ==0. Since it can be null, it is probably a boxed Integer, and auto-unboxing a null throws. I'll check for null first. A null then falls into the else branch and gets the women's title, which matches how any value other than 0 is already handled. I won't invent a third option here.

The click handlers for btnCheckLogistics and btnShopping both call bodyData.getId(). bodyData is only assigned once the details response arrives, so an early tap, or a failed load, dereferences null. Breaking out of the switch case quietly is less intrusive than showing a message, and it fits the rest of the handler. Tests should cover a response with a null list and with an empty list, an address with null sex, and both button taps while bodyData is still null. None of these should crash.